On startup the home screen loads its tabs at once, while the boot screen's network poll and upgrade check are still running. The tabs should load only after the upgrade check finishes. If there is still no network after the boot's retries, they should load anyway.

Right now onCreate calls pager.init(true) right after MenuHider.loadHidden(). That means the tabs fill in while the boot screen is still polling the network, and the upgrade check runs alongside them. The handler already has message 9, which starts UpgradeTask. UpgradeTask's onPostExecute only logs the result and sets boot.upgradeChecked. So I'll take the init call out of onCreate and put it in onPostExecute. That way the tabs load after the check has answered, whether the result is a real element or null.

Offline is the edge case. If the poll never gets a network, 9 is never sent and the tabs would never load. So the poll needs to send a separate message, 39, once it gives up after its retries, and the handler calls pager.init(true) for it. The poll code that sends 39 still needs a look, so that it sends exactly one of 9 or 39 and init is never skipped or run twice. I'd rather have two explicit triggers than tie init to boot.upgradeChecked somewhere else.

The tests should pin down two cases. First, with the default network inactive, the boot screen hides and the tabs are non-empty after the retries. Second, a first start with nothing cached fetches and caches the boot animation before the tabs load, and the next start shows that animation with its countdown.